In the ranking screen, if I page forward in the FRIENDS list and then tap WORLD, the world ranking does not open on its first page. Switching tabs should always show the new list from the top, or players miss the leading entries.

RankScreen keeps a `page` field next to `rankData`. Switching between the WORLD and FRIENDS tabs probably reloads the data but leaves `page` alone. So after paging the friends list to page 1, the world list opens at that same offset. If the world list is short, that page may even be empty. The plain fix is to reset `page` to 0 whenever a tab's data is requested or arrives. I prefer that to clamping the page to the new list's length, because clamping would still land on a page other than the first. I also need to check that any cached or in-flight answer for the old tab does not bring back the old page afterwards.

The test needs a friends list long enough to span two pages. I register eight more friends for Ace through the rank client and store "Ace" as the player name. Then I open RANKING and FRIENDS and check that `rankData` holds 12 rows. I tap next page and confirm `page` is 1, then tap WORLD and assert that the shown world screen has `page` 0.